The pager adapter for disambiguation outcomes, like many other classes, reads its JSON array through the cryptic methods `h()` and `k(i)`. That makes it hard to tell what the code does. The array's count and per-index object lookup should be called by their readable names, with behaviour unchanged.

Today `getCount` returns zero when `outcomes` is null and otherwise returns `outcomes.h()`. `instantiateItem` fetches `outcomes.k(position)` and skips the view when that entry is null. The surrounding comments and null checks show what these calls do: `h()` is the array length, and `k(i)` returns the object at an index, or null. I am renaming them to `length()` and `optJSONObject(i)` throughout, so readers recognise the familiar JSON array API. I prefer a project-wide rename to local wrapper helpers, which would leave the unclear names in place underneath.

The array type is shared, so every caller moves to the new names at once. That covers the checklist, profile, product list, consent, swap view, collection parser, language manager, scan filter and passport callbacks. Other files still need a grep for leftover calls. `setPrimaryItem` calls the lookup and discards the result; I keep that as it is. A test should pin down a few things: a null `outcomes` gives a count of 0, the count matches the array size, and a null entry yields no page.